The shop configuration resource is identified by a bare literal 0 in the zip extraction path code, and by another bare 0 in the synchronous shop-selection loader. Readers can't tell what resource is meant, and the two sites can drift apart. Both should clearly name the shop configurations resource.

In SyncZipUtil, the code opens the bundled zip asset and builds shopSpecPath as "resources/" + domainId + "/" + resourceId + "/c/1/0.dat". Right now resourceId is a hardcoded 0 with only a comment hinting that it means shop configuration. DefaultShopSelectionService has the same thing: resourceTypeId = 0, and a comment that calls it "resource type 0". So the meaning lives in comments, and both sites depend on the same magic number. I'll use a named constant, ResourceId.SHOP_CONFIGURATIONS, from the resources package, which already holds DomainType, and reference it from both places.

Its value must stay 0. Otherwise the extracted path and the resource manager request would change without anyone noticing. I'll leave domainId as a literal, since I'm not sure a matching constant exists yet, and that can be a separate look. A test should pin SHOP_CONFIGURATIONS to 0 and check that the built path is still "resources/0/0/c/1/0.dat". I'll also reword the service comment so it no longer says "type 0".